Closing the scanner screen does not stop the camera. A caller that dismisses the scanner once it has a result, such as the device-add flow, still has scanning running in the background, so a later code in view can change the value already taken. Leaving the scanner should stop scanning.

ScannerContent starts the scanner once from a LaunchedEffect keyed on Unit, passing onResult, so recomposition does not restart it. Nothing stops it when the composable leaves composition. When a caller closes the scanner on its first result, the camera probably keeps delivering frames and calling onResult, and a later code overwrites what the caller already saved.

I could call scanner.stop() inside the LaunchedEffect after start returns, but start probably returns right after launching and does not suspend until cancellation, so that would stop scanning at once. A DisposableEffect keyed on Unit whose onDispose calls scanner.stop() ties the stop to leaving composition, matching how the start runs once on entering. The test should show the scanner a code, let it close on the result, then switch the camera picture to a different code and check that the saved value stays the first one.